Throughout the login SDK, parameters and fields carry generic names such as paramView, paramContext, paramIntent, paramInt1/paramInt2 and paramCallbackListener. These names say nothing about their role and make the account and activity code hard to read and maintain. The wanted outcome is descriptive, conventional names across the SDK, with no change in behaviour, so that the login flow is easier to follow.

Right now LoginNewUserActivity.onClick takes a View named paramView and compares its id against loginSignButton, pfFacebookButton, customerService, quickStartButton and back. The quick-start branch fetches the user callback through AccountUtils.getInstance().getParamCallbackListener(). The cause is naming only. AccountUtils stores the TalreVikCallBack.UserCallBack in a field called paramCallbackListener and exposes it through a getter of the same shape. Every screen that starts an SDKAPITasks task reads that getter. So renaming the field to callback and the getter to getCallback forces every caller to change together: LoginActivity, LoginUserActivity, BindAccountActivity, ResetPasswordActivity, RevisePasswordActivity, SignUpActivity, and this activity. I'm renaming the View parameter to v, which matches the onClick in ResetPasswordActivity.

I'm not keeping a deprecated getParamCallbackListener alongside the new getter. It would leave two names for one thing, and this getter is probably only used inside the SDK. Before dropping it, I still need to confirm that no host app calls it. The same clean-up reaches RCSDKInstance (requestCode, resultCode, data) and the TalreVikSDK entry points. There, only the parameter names change, so public callers are unaffected. Nothing should behave differently. Each branch still compares the same ids and starts the same tasks with the same callback object. A build that compiles is the main check. A quick test should confirm that quick-start still hands the task the callback that was stored by initialization.